The two filter popups in FindResActivity build values that are never used before calling showAsDropDown. Each one fetches a WindowManager, and each one computes a centered x offset, scr_width, that nothing reads. This is dead code. It triggers unused-variable lint warnings and makes readers wonder whether the popups were supposed to be centered. The popups should keep their behavior, and the warnings should go away.

Both popup-building methods in FindResActivity set focusable, outside-touchable and a BitmapDrawable background. They then get a WindowManager through getSystemService(WINDOW_SERVICE) and compute scr_width as half the screen width from Util.getWidthPixels minus half the popup width. That value is declared final, which suggests it was meant for an anonymous class or a later offset. Still, the very next call is showAsDropDown(find_res_filter_layout, 0, 0), and nothing reads scr_width or wManager. I could instead feed scr_width in as the x offset. That would change where the popup appears, though, and the drop-down is anchored to the filter layout anyway. So the correct fix is to delete both values in each method.

Once both getSystemService usages are gone, the WindowManager import is unused and should go too. Util stays imported, and I need to check that other code in the file still uses it. The rest of the project gets the same treatment: inlining single-use locals and dropping a no-op getter call. Nothing observable should change, so the key check is that both popups still drop down at offset (0, 0) under the filter layout and still dismiss on outside touch.